The Java-facing interfaces for flows and sync primitives declare their suspend methods with a project-local `UnitResult` and `brarovik.coroutines.Continuation`. Kotlin callers and implementers expect `kotlin.coroutines.Continuation<? super Unit>`, so these signatures don't line up. The interfaces should use Kotlin's coroutine types throughout.

Right now `MutableSharedFlow.emit` takes a `Continuation<? super UnitResult>`, built from the project's own `brarovik.core.UnitResult` and `brarovik.coroutines.Continuation`. Its parent `FlowCollector.emit` does the same. `SharedFlow.collect` uses a raw `Continuation<?>`, and `Mutex` and `Semaphore` pull `UnitResult` from a different package, `brarovik.base`. A suspend function that returns Unit compiles to a trailing `kotlin.coroutines.Continuation<? super Unit>` parameter. These shapes don't match that, so implementing them from Kotlin or bridging them does not work cleanly. I want `kotlin.Unit` and `kotlin.coroutines.Continuation` everywhere, rather than aliasing the local types. That also brings `Mutex.onLock` over to `kotlinx.coroutines.selects.SelectClause2`.

The `@Override` on `MutableSharedFlow.emit` only holds if `FlowCollector` moves with it, and `Flow`, `SharedFlow`, and implementers like `ExceptionEmitter` have to move together as well. Any implementation I miss will fail to compile. I should also check whether anything still imports the old `UnitResult` types. A compile-level test should implement `MutableSharedFlow` from Kotlin and call `emit` as a suspend function.